The yan text list adapter can only show a whole YanTextPkg, and a tap goes through the old package listener. The yan text panel opened from the toolbar menu needs more than that. It has pages for the bundled list, the recent list and each add-on package's list, and each page should show its texts in rows. A tap must report the tapped text and which page it came from, so the panel can type it and keep track of where it came from. The panel must also be able to set the text colour and background so the texts match the keyboard's look.

Right now the adapter is built from a YanTextPkg and a text size. Its getView fills up to four TextViews per row from mJsonItemDataArrayList. In onClick it hands the tapped TextView to mYanTextListListener and does nothing if that listener is null. Nothing in it knows about a page as a unit, with a key and a plain list of strings. The panel's pages are described that way by a TextEntry: key, texts, and a rows field meant to be filled once by TextLineBuilder.

I'm adding a second constructor and a setData(TextEntry). On the first use of an entry, setData builds the rows with a Paint that carries the adapter's text size when it is non-zero. It passes width 0 so TextLineBuilder uses the screen width. The result is stored back on entry.rows, so paging back and forth or rebuilding the adapter doesn't measure every string again. The rows then become the adapter's data list, so getView's row filling stays as it is. This beats converting entries into a YanTextPkg: the builder already produces rows of four, two or one, which is what getView draws.

For taps I'm adding a small OnTextClickListener that takes the text and an extra string. The extra is the entry's key. When this listener is set, it wins and the old listener is skipped, so existing YanTextPkg callers keep working. One edge to respect: the extra comes from mEntry, so the new listener should only be set on an adapter built from an entry. The colour and background setters are applied to all four TextViews after the switch in getView. The background is copied through getConstantState().newDrawable() for each view, because one Drawable instance shared between views would also share its state and bounds. A colour of -1 means no override.

The panel, the indicator and the pager are changing alongside this. A Robolectric test should open the panel the way the menu does and lay it out at a fixed size. It should find a visible TextView by its string, tap it, and check that exactly that string reaches the panel listener's itemOnClickListener.